The 壁纸 (wallpaper) page fails silently when loading its categories. A non-200 reply or a malformed body leaves the old rows on screen with no message, so the user cannot tell that the load failed. A refresh should show a fresh category list, or an error toast when the load fails. This should match how the other daily pages report a failed fetch.

At the moment the UI-thread callback in WallpaperFragment does three things. It stops the SwipeRefreshLayout spinner and returns early on any code other than 200. Otherwise it parses res.category with org.json, rebuilding the adapter from ContentHelper(name, cover, id) per entry. Any exception is swallowed, so a bad reply keeps the previous list. Nothing is shown to the user in either failure path, and this parse-and-fill logic is a private copy of the category handling that the shared settings fetch code already has.

Rather than adding a toast to this copy, I'll hand the reply to app.ui.settings.BookFetchTask. I'll wrap the fragment in a FragmentRef and pass code, body, the adapter and mode 2. Its default branch adds one row per category or toasts the error. That gives one place to fix parsing and error text. I'll clear the adapter and notify before delegating, so a failed refresh shows an empty list plus the toast instead of stale rows. The org.json imports go away. I still need to check two things in BookFetchTask's default branch: that it builds ContentHelper with the same field order (name, cover, id), and that it notifies the adapter after adding rows. A test should load the wallpaper page and check the row count and the first row's text. It should also check that a failing response leaves the list empty and produces a toast (ShadowToast).